In the trip exchange flow, you can pick a flight on the slice picker, but choosing and confirming a fare doesn't get you to the review of the change. The flight list and slice picker screens can't find the coordinator they need while running inside an exchange. Choosing the cheapest fare and confirming the outbound should open the exchange review, showing the new flight and its price.

Right now the trip exchange Koin module registers TripExchangeNavigator and registers TripExchangeCoordinator through TripExchangeCoordinatorDefinition. It registers it only under that one type. The shared shop screens reused by the exchange ask Koin for coordinators by their own interface types. Those screens are the flight list and the slice picker, and the types are AirLocationSearchCoordinator, FlightsCoordinator, SlicePickerCoordinator and AirLocationMultiCitySearchCoordinator. Nothing in this module answers those lookups, so those screens probably get no exchange-aware coordinator, or some other one. Either way the choose-and-confirm path never hands off to the exchange's confirmation and review. My fix is to bind the existing TripExchangeCoordinator factory to those four types with binds arrayOf. One definition then answers every lookup. I prefer this to four separate factory declarations that each call get<TripExchangeCoordinator>(). That would duplicate wiring, and with factory scope each lookup builds a fresh instance anyway, so separate declarations buy nothing. I still need to check that TripExchangeCoordinator actually implements all four interfaces, because binds only type-checks at lookup time. I also need to check that no other module in the exchange scope binds the same types and conflicts.

The launcher test should pin the whole path. From the slice picker's flightList, it expands the first row, opens more fares if that is shown, and taps "Choose". It then expects ExchangeSliceConfirmActivity, taps "Confirm outbound", and expects ExchangeReviewFlightActivity. The review should show "Lisbon – London", "6:25 pm – 9:05 pm" and "USD 87.00".